The order-details binding for the private order screen, and several sibling bindings, don't compile against the project. They import the annotations and the ViewBinding interface from bare `annotation` and `binding` packages that don't resolve. They also type the included title bar as `AppTitleBinding`, which doesn't match the title bar binding the app actually uses. These bindings should build against the standard AndroidX annotation and viewbinding libraries and expose the real title bar binding.

Right now `PrivateOrderDetailsBinding` imports `NonNull`, `Nullable` and `ViewBinding` from packages named just `annotation` and `binding`. `LeaderOrderDetailsBinding`, `OfflinePayBinding` and `PublishCardBinding` use a `binding2` package instead, and the title bar binding implements an unclear `q2.b` with `g.m0_2` annotations. None of this lines up with the AndroidX types the rest of an Android project expects. Each of these bindings also declares its include field as `AppTitleBinding` and wraps the include's root with `AppTitleBinding.bind`. The title bar layout's binding class is `TitlebarBinding`, so that reference is wrong too.

My plan is to point every import at `androidx.annotation` and `androidx.viewbinding.ViewBinding`. Then I change the `titleInclude` field, the constructor parameter, the local in `bind`, and the explanatory comment to use `TitlebarBinding`. The order of lookups in `bind` stays as it is: the include's root is still fetched as a View, null-checked, and wrapped before `topic_title` is looked up. Only the type changes. Simply renaming `TitlebarBinding` to `AppTitleBinding` would be the other route, but the title bar binding is already declared as `TitlebarBinding` and probably callers already refer to it. Any activity that reads fields through `titleInclude` needs a check against `TitlebarBinding`'s members, such as `toolbar` and `subTitle`. The main test is a compile. A bind smoke test should also confirm that `titleInclude.getRoot()` is the included view.